The tags screen no longer lines up with its view-state contract. The listener it implements now delivers updates through renamed, generic callbacks, so the screen's old overrides no longer match. The presenter is also not created or tied to the screen's lifecycle, and the apply and reset buttons call presenter methods that no longer fit. The screen should behave as before: it lists the tags, shows the selected count, marks tags as selected or disabled, finishes with an OK result on apply, and reloads on reset. The presenter should be attached only while the screen is visible.

Right now TagsActivity implements StateListener with the old view methods: finishWithResult, showTags, showSelectedCount, selectTag and disableTag are all marked override. The apply and reset buttons use inline lambdas that call presenter.complete() and presenter.reset(). Each tag's click handler gathers the timestamps of every selected TagText and passes them to presenter.complete. The toolbar is reached through a toolbar property. Nothing in this class creates the presenter or connects it to the activity's lifecycle.

The contract has changed. StateListener now exposes onItemsAdded, onItemsRemoved, onTimestamp, onDelay and onStatus. TagsClickListener already calls viewState.onStatus(0) followed by loadTags for reset, and in its apply branch it copies presenter.selectedTagIds into the repository. That apply branch still calls onTagsApplied, which is stale and should become onItemsRemoved(ArrayList(tagIds)). So the activity has to accept updates under the new names. I want to keep its own readable methods and have thin overrides that forward to them. onItemsAdded goes to showTags, onItemsRemoved to finishWithResult, onTimestamp to disableTag, onDelay to selectTag, and onStatus to showSelectedCount. The old methods lose their override modifier and remain plain functions. I could rename them outright, but then readable names like showTags would disappear behind callbacks such as onDelay whose link to selecting a tag is unclear. Forwarding keeps both names visible.

The buttons should go through TagsClickListener instead of lambdas, since that is where the apply and reset logic now lives. Mode 1 is apply and mode 0 is reset, so value gets 1 and method gets 0. The per-tag handler should stop building timestamp lists itself. It should hand the whole item list to presenter.onTagsChanged and let the presenter track the selection that TagsClickListener later reads as selectedTagIds. Toolbar access becomes getToolbar(), which probably matches how the base activity exposes it now.

The presenter needs a home. In an init block I build TagsPresenter from the app component's tagsRepositoryProvider and schedulersProvider. I also register an ActivityInjector through addOnContextAvailableListener, with an injected flag and a lazily created ActivityComponentManager behind generatedComponent(). A second init adds a DefaultLifecycleObserver that calls attachView on start, detachView on stop and onDestroy on destroy. With that, the presenter only reaches the view while it is visible. It also means presenter.loadTags() in onCreate runs before attachView, so that load probably relies on the presenter buffering state until a view is attached. I should check that in TagsPresenter.

Edge cases. onItemsAdded and onItemsRemoved receive ArrayList<*>, so I need unchecked casts to ArrayList<TagItem>. finishWithResult does not read its argument. It just sets RESULT_OK and finishes, so the element type of what TagsClickListener passes does not affect the result today. On every onItemsAdded I refresh a public selectedTags list with the items whose isSelected is true, so the last shown selection is available, and a reset that reloads tags replaces it. The onStatus(0) sent on reset should show the plain "choose" text, because showSelectedCount only formats the count when it is above zero.

Tests should confirm several things. Each StateListener callback should reach the right view method, with onDelay selecting and onTimestamp disabling the matching tagViews entry. The apply click should finish with RESULT_OK, and the reset click should show the "choose" text and reload. Tapping a tag should call onTagsChanged with the full list. attachView and detachView should follow start and stop, and selectedTags should reflect only the selected items after a load.